Changing the password sends the old and new password values as query parameters of a GET request URL. The password-edit call should send them as POST form data instead, so they no longer travel in the URL. The common parameters and the token handling should stay as they are.

Right now userEditPWD asks HttpUrlBuilder.builderUrlEditPWD for a URL. That builder adds old_pwd and new_pwd as name/value pairs next to the common params, and the request goes out through createGsonRequestByGet with no body. The branch on OtherConfigUtils.isXD decides whether the passwords are MD5-hashed first. Both branches put them into the URL the same way.

I want a single source of truth for the form fields. So I create the map in userEditPWD and hand it to the builder, which fills it. The same map then goes to createGsonRequestByPost as the body. Building the body inside the builder keeps the isXD hashing logic in one place. The common params and token still go on the URL through addCommonParamsPairs. The builder's signature changes, so any other callers need a look. I also need to check that the builder's argument order matches how userEditPWD passes newpwd and oldpwd. A test should pin down that the body holds old_pwd and new_pwd, hashed or plain depending on isXD, and that the URL no longer carries them.